Thread guard calls in the SDK go through two different helper classes. The database helper still calls its main-thread check through the older one, while neighbouring code already uses the shared preconditions utility. All guard calls should go through one helper. Callers keep the same failure when they touch the database on the main thread.

The idle-closing database helper calls Checks.requireBackgroundThread with the message "Database methods should not be called on the main thread" in three places. These are acquireDatabase, releaseDatabase, and the delayed close Runnable, which checks the thread inside its own synchronized block. The rest of the SDK is moving its argument and state guards onto Preconditions. The network utilities switch from Checks.requireNotNull to Preconditions.checkNotNull, and string emptiness checks go through Preconditions.isStringEmpty. This class is one of the last callers of the old helper, so I point it at Preconditions.checkNotOnUiThread and keep the message text as it is.

I do not touch the locking, the openCount bookkeeping or the close-on-idle rule. Unmatched releases still push the count negative, as the comments note. That is outside this cleanup. I still need to confirm that checkNotOnUiThread exists on Preconditions, takes a String, and fails the same way the old check does, so callers see no behavioural difference. Once no callers remain, Checks can probably go. A test should call acquireDatabase and releaseDatabase from the main looper and expect the failure. From a background thread they should open and release normally.